Several places in FeedState and the mappers and builders around it store the results of Composables.toImmutableList, and of related helpers, in local variables of type ChartItems. Comment rows, policy header items and filter semantics rows are not chart data, so the declared type is misleading and ties unrelated code to a chart-specific name. These values should be declared as the general immutable list type instead.

In FeedState I see three locals: the comment rows, the header items handed to ArtworkPolicy, and the filter rows from UiHelpers9.buildSemanticsRows. Each is declared as ChartItems. None of them is chart content, and the other files follow the same pattern. ActionRunner and ActionDispatcher3 cast receivers and fields to ChartItems, and ProfileSnapshotBuilder.getItems returns ChartItems. The helpers' real result is an immutable list, so I want to declare these values as kotlinx.collections.immutable.ImmutableList and add that import at the top of FeedState and each related file. Renaming ChartItems itself would keep the chart-specific wording in places that have nothing to do with charts, so switching to the library interface is cleaner.

The casts and the return types have to move together. If a producer still returns ChartItems while a consumer casts to ImmutableList, things only work if ChartItems really is an ImmutableList. I still need to check that ArtworkPolicy's constructor, ReactionState and the setters on the MutableState values accept ImmutableList. Behaviour should not change. A compile plus the existing list and empty-list paths, such as the isEmpty checks on extraItems and seriesItems, should show the same results.